Add test coverage for the store-picker sheet that can appear on the home screen when the app is launched from a branch link. When the app starts with a URL that points at branch 2, the user can pick another store from that sheet. That choice should land them on home with the picked branch selected. Nothing pins this behaviour down today, so it could break without anyone noticing.

The existing SideMenuTest tests drive the branches sheet through the side menu. They wait for `sheet(BRANCHES)` to disappear, then assert that the menu fragment is current and which branch is selected. None of them covers the case where the app is started via `start(server.url + "b/2/")` and the home screen hosts its own `MenuBranchesBottomSheetFragment`. The existing `sheet(...)` helper is probably tied to the side menu's sheet, so I won't rely on it here. I'll write a local lambda instead. It looks up the nav host's `childFragmentManager`, takes the first `MenuBranchesBottomSheetFragment` among its fragments, and grabs `R.id.branches_recycler` from that fragment's view. That needs an import of the sheet class. I still need to check that its package path resolves, because it looks different from the other `ui.menu` imports.

The test waits until the recycler's adapter reports 2 items, which makes sure the fake server's branch list has loaded before anything is clicked. It then clicks row 0 and waits for the destination to become `R.id.homeFragment`. Finally it asserts that `selectedBranch()` is 1, so the switch away from branch 2 really took effect. Null-safe chaining inside the wait covers the moment before the sheet is attached. No production code changes are needed.